Several tests walk a registry and pick out this mod's entries by repeating the same namespace filter inline, either as a skip-and-continue loop or as a private counting helper in one test class. The duplication makes the tests noisy and easy to get subtly wrong. The tests should share one way of listing the mod's own registry ids, without changing what they check.

Right now BlocksTest's breakingAModBlockDropsOneOfItself iterates every id in the block registry and skips those whose namespace isn't Game.modId. StartTest has a private count helper doing the same filter for blocks and items, and its render-layer test loops over all blocks with the check nested inside. Three copies of one predicate. I'm putting a shared Game.modIds(registry) next to Game.start, returning the filtered ids as a list, so the loops iterate it directly and the counts become size(). A list rather than a stream or count fits every caller: it is iterable and countable. StartTest then no longer needs its class_2378 import; Game does. Filtering compares against modId, so start must already have run. The tests start the game in setup first, which probably holds for all users of the helper.

While in BlocksTest I'm also declaring the rotated state `turned` when it's first computed, instead of recomputing the same clockwise rotation a few lines later. The test then asserts FACING on that same `turned` and uses it in the outline-shape comparison. Behaviour stays identical. The tests should still pin down the same things: 19 mod blocks, 49 mod items, every mod block dropping itself and getting the right render layer, and the potion tray's shape changing when rotated.